The activity field that holds the context for the About dialog in the options menu has a vague name that says nothing about its use. The same is true of the launcher's context field and its button variables. Field and variable names should say what they are for, so that readers of the menu and dialog code can follow it without tracing each value.

In FirstActivity, the field contextRef is set to this and is used only to build the AlertDialog in the action_about case of the menu handler. The name hints at a reference and nothing more, and it sits next to dialogContext, which holds the same value, so a reader can't tell why both exist. I am renaming the field to menuContext so it matches its one use and stands apart from dialogContext. I am not merging the two fields, because dialogContext probably has callers elsewhere that I'd need to check first.

This is part of a wider naming cleanup. The launcher's appContext becomes dialogContext, and its button locals get names that match what the buttons do. LauncherAboutListener reads activity.appContext and has to move to the new field name. Behaviour should not change. The check is that the project compiles and that the About dialogs still open from the menu and from the launcher button.